On the player screen, song titles do not follow the device's Chinese script. Readers on Traditional Chinese locales (zh-TW, zh-HK, zh-MO or the Hant script) should see the traditional title, and everyone else the simplified one. This should hold both in the now-playing header and in each playlist row. The screen should also be driven by the playback controller that comes from the app's media session service, so that seeking and the progress slider act on the real session player. Titles matter most for this catalogue of Chinese songs, and a controller that is not the session's leaves the controls disconnected from playback.

Right now the player screen picks a title with `UiHelpers.useLocalizedTitle(context)`: it uses `media.primaryTitle` when that returns true and `media.secondaryTitle` otherwise. It does this in two places, the remembered `titleValue` inside the screen body and `localizedTitle` in the playlist row composable. The song data and the locale helper now describe titles by script. The helper returns false only for zh with the Hant script or the TW, HK or MO country, and its contract says false means `title_tw` and true means `title_cn`. The primary and secondary names say nothing about script, so the honest fix is to read `title_cn` and `title_tw` directly at both call sites. Then the pairing matches the helper's documented meaning and nobody has to remember which of the two is the traditional one.

The controls have the same kind of mismatch. `PlayerControls` takes a `PlayerHandle`. The controller the screen now gets is built by the controller effect against `PlaybackService`'s session and stored in the state once it connects. `PlaybackEffect` reads position and duration from that same session-side object. So I type the parameter as `session.PlaybackController`, and `SeekToAction` seeks on the same thing that reports position. I could wrap the session controller in the old handle type instead, but that adds a layer whose only job is to forward calls, and the position loop already talks to the session directly.

The playlist row composable is currently called `PlayerTabContent`. The name describes where it sits, not what it is. I rename it `PlaylistItem`. I also widen its `gifLoader` and `onClick` parameter types to the loader and zero-argument callback types the caller actually passes. The activity hands in a pre-tap action that requests notification permission on SDK 33 and up, so the click type has to accept that callback. The row builds its clickable modifier from `onClick` unchanged. The caller of this function has to be updated to the new name, and that still needs a look.

A few smaller type alignments go with this. `sharedDrawableState` becomes a `vector.VectorImage`, because the shared drawable is a vector image rather than a draw-state object. `onBack` is cast to `func.Func0` when it goes into `PaddedControlsContent`. `PlayerControlsContent2` needs a matching cast of its `onAction` to `functions.Block1` for the `onSeek` parameter. In the slider call I pass `PlaybackComposables.columnItem` and `sliderBoxItem` as the two slot arguments, in place of `sliderBoxItem` and `sliderTrackItem`. I should check on screen that the thumb and track still render as intended.

There are edge cases in the locale split. A Chinese locale with no region and no script counts as simplified. Any non-Chinese locale gets `title_cn`, which follows the helper's rule rather than anything decided here. The remembered header title is recomputed only when the index changes or the value is still empty. So if the locale changes while the screen is up, the header probably keeps the old script until the track changes. The rows, by contrast, read the locale on every composition. When the index points past the catalogue, `ListLookup.getOrNull` yields null and the title is still empty.

Tests should cover the title choice at both call sites. With a zh-TW context, and a zh-Hant context with no region, both the header and a row should show `title_tw`. With zh-CN and with en they should show `title_cn`. For the controls, a test should check that dragging the slider and releasing it seeks the session controller to the fraction of `duration`. It should also check that `onSeek` receives the position.